The playlist detail playback test checks two unrelated behaviours in one method: play/pause of the playing playlist, and a track opening its dialog. When the dialog navigation fails, for example because the navigation graph lacks the needed destination or action, the playback check reports as failed too, and neither failure is clear on its own. Each behaviour should be verified and reported independently.

Right now one test, playPausesThePlayingPlaylistAndATrackOpensItsDialog, does all the work. It starts the backend app, seeds data through the API provider, launches MainActivity, settles, pulls the PlaylistDetailViewModel off the nav host's primary navigation fragment, and toggles playback until playWhenReady drops. Then, in the same method, it takes the first Track from playlistState, calls openTrackDialog and asserts that currentDestination is R.id.trackDialog. A comment notes that this depends on the root graph's trackDialog and the detail's action 0x7f0a0091. That navigation step is the fragile part. If it breaks, the whole test goes red and hides whether playback still works.

I'll move the shared setup into a private open() that returns the activity and the view model as a Pair, and split the body into two tests. Duplicating the setup inline in each test would invite drift. The playback test also needs trackPlayerProvider, which it previously got from the local component. I'll reach the app component again through the activity's ObreZoApplication instead of returning a triple. I should check that appComponent on the application is the same component that startApp returns, or the player could differ. The dialog dependency note moves to a KDoc on the dialog test. The assertions stay unchanged, so each test now pins exactly one behaviour.